The data-receive callbacks that carry an update down from the app's main class, through the home bottom content and the center container, to each sub-view use a different parameter name at every level. The same integer is called channelInt, editFuntion, pos, first, code, OscId, geqId, gateMode or velocityId depending on where you look. The preset callbacks have names like screenNo, selectInput and channelLabelTitle. Someone writing a sub-view override cannot tell what the value means. These names should be consistent and should describe what is actually passed, with no change in behaviour.

In the base sub-view class, the receive callbacks are empty default methods. Concrete views override the ones they care about. The containers pass each call straight down to currentView or cur_main_contain, and the app's main class passes it to bottom_Content. Nothing about the values changes on the way down, but each layer names the integer differently. update_Gate_Slider takes channelInt at the top, editFuntion in the bottom content, pos in the container and gateMode in the base view. update_Comp_Slider ends as OscId, update_Effect_Slider as velocityId, and update_Setup as comBinedCh. The float in update_Effect_Slider is called min in the container and value in the base. It looks like one value with many guessed meanings.

The value is probably the index of the parameter key that changed, so I want it called keyIndex at every level. That covers the comp, geq, gate, effect, HLPF and setup callbacks in the base, plus update_Comp_Btn, update_Geq_Btn and update_RecBus_Btn in the forwarding classes. The float becomes value everywhere. I will leave update_Comp_Btn's compHandleBtnId in the base for now. For the preset callbacks in the base, the old names describe screens and UI selections, but I am renaming them to channelType, channelNum, subType, index and data. Some of these renames also switch a value's role, so I need to check the preset callers to be sure the argument order matches before I trust the new names. For example, update_Preset_More_Other's second argument goes from selectInput to channelNum.

Only the names change. Types, arity and order stay the same, so overrides and call sites still compile, and Java does not bind parameter names across overrides. I am not adding an interface or constants, because that would mean touching every subclass and would risk changing behaviour in a pass that is meant to be rename-only. Subclasses that override these methods should be updated to use the same names. I also need to check any comments or log strings that mention the old names.

A behavioural test adds little here. What matters is that the project still compiles and that a gate, comp, effect or preset update still reaches the active sub-view with the same integer and float it had before. A forwarding test that calls the top-level method and records the arguments in a stub view would lock that in.